The plausibility question column's `formatSource` wraps the whole plausibility data preparation in a catch of `AbortException` and rethrows it as a `RuntimeException`. With the preparation step probably no longer declaring that checked exception, the catch is dead and likely no longer compiles. The method should compute and return the display value directly, with the same PLAUSI-then-NORMAL lookup and option sorting.

Today `formatSource` builds a plausibility model from the survey's questionnaire and wraps the single participation in a list. It runs `PreparePlausibilityTask.preparePlausibilityData` with a `ProgressSlice` that has a null parent. It then looks up the PLAUSI value and falls back to NORMAL, sorting pipe-separated options. All of this sits inside a try block whose only job is to turn `AbortException` into a `RuntimeException`. A progress slice with no parent probably cannot be cancelled from a UI anyway, so the abort path was effectively unreachable here. I expect the preparation method no longer throws `AbortException` as a checked exception. If so, Java rejects a catch of a checked exception that the try body cannot throw, and the block has to go.

I'm dropping the try/catch and keeping the body as it is: same model creation, same value map, same lookup order, and the same null return when neither source has a value. I'm not adding a broader catch in its place. Any real runtime failure should still propagate as before. I still need to check that `createModel` and `findValue` declare no checked exceptions either, and that the `AbortException` import isn't left unused. A test should pin down that a participation with a PLAUSI value returns it, with options sorted when it contains "|". It should also check the fallback to NORMAL and the null result when both are missing.